The two-button footer binding names its buttons `leftButton` and `rightButton`, so screens that use it have to know positions instead of roles. The buttons should be exposed by role, secondary and primary, so calling code can wire share and help actions by meaning.

Right now `TwoButtonBarBinding` holds two `ImageButton` fields, `leftButton` and `rightButton`, plus `titleText`. The constructor assigns the first image button to the left field and the second to the right one. The CO2e saved screen, `DranoNiaActivity`, needs to set a share listener and a help listener on its footer. It should call them by role, as `secondaryButton` and `primaryButton`, not by where they sit on screen. So I'm renaming the fields: the first button becomes `secondaryButton` and the second becomes `primaryButton`. The constructor signature and argument order stay the same, so anything that constructs the binding keeps working.

Some things have to move with it. Any other code that reads `leftButton` or `rightButton` will stop compiling, so I need to search for those names. The constructor comment still talks about left and right; that needs to change to the new names too. A check should confirm that the first constructor argument ends up in `secondaryButton` and the second in `primaryButton`.